The gallery grid tests check that every visible cell has a bitmap, but they never check which thumbnails actually failed to load. A broken photo can silently render a placeholder, or a good one can be marked as failed, and nothing notices. I want the photo and video grid tests to pin down how many thumbnails in the grid end up in the failed state: exactly one in the photo grid and none in the video grid. That way regressions in thumbnail error tracking get caught at the grid level.

Today the openGrid helper in GallerySubActivityTest serves the feeds, opens the gallery and the sub activity for a tab, waits, and then only asserts that each of the first `thumbnails` children is an ImageView whose BitmapDrawable has a non-null bitmap. A failed thumbnail probably still gets some placeholder bitmap, so this check passes whether or not loading succeeded. The photo test does long-press "Broken photo" to show an error, but the count of failed cells across the grid is never checked.

I'll give openGrid a third parameter, the expected number of failed thumbnails. While looping over the children, I'll cast grid.getAdapter() to GalleryAdapter and ask getThumbnailError for each item. Each non-null result decrements the counter, and after the loop the counter must be zero. Asking the adapter is better than inspecting drawables, because the adapter owns the error state and the long-press path already depends on it. The photo grid passes 1, for "Broken photo" at position 4. The video grid passes 0. Only the first `thumbnails` children are inspected, so that argument has to cover the whole grid, which it does here.

In GalleryDownloadTaskTest, the old check that single thumbless items are left out of the photo list overlaps with what these grid tests now cover. That test will keep only the case of two adjacent thumbless clips, with a comment saying the grids cover the single-item cases. The grid assertion pins down the precise failed count, so a thumbnail wrongly flagged or wrongly cleared fails the test.